Several screens write the same grey text colour as a raw hex number, and on the user info screen it appears twice: for the verified real name and for a bound Alipay account. That makes the palette hard to keep consistent. The grey should come from one shared place in the project, so that all screens stay in step, without any visible colour change.

Right now the user info screen calls setRightTextColor with 0xff868686 in two places. One is the branch that shows the verified real name and ID card number. The other is the branch that shows a bound Alipay account. The same literal also shows up in the password-reset and registration countdown buttons and in the invitation record adapter, so any future palette tweak means hunting down every copy. I'll point both calls here at Constants.COLOR_GREY and import Constants, matching how the other screens refer to it.

I could move the colour into a colours resource. But setRightTextColor and the other call sites take a plain int. A Java constant keeps every call identical and needs no Context lookup. The constant must hold exactly 0xff868686, fully opaque, or these items would render differently, so I need to confirm its value in Constants.

The unbound prompt keeps its blue 0xff1ca9ee literal for now. The comment above that block, explaining that grey means bound and blue means a prompt, stays accurate.

A check should confirm three things:
- A verified user still sees grey name text, with the image cleared and the click listener removed.
- A bound Alipay account still shows grey.
- The unbound "点击绑定" prompt is still blue.